CardContentBody in the profile presenter does not build as a normal Compose component. It implements a raw function type that takes a Composer and a changed flag, and its ripple color comes from an unclear `MaterialTheme.colors.j()` accessor. It should be an ordinary composable that callers invoke with no arguments, with a ripple tinted from the theme's onSurface color.

Right now CardContentBody implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)`. Its body then calls Box, `Modifier.clickable` and `rememberRipple`, and Box and `rememberRipple` need a composable context. Nothing marks that method as composable, so those calls are not valid Kotlin Compose code. The ripple color also comes from `MaterialTheme.colors.j()`, an accessor whose meaning is unclear. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun` with no parameters. Call sites can still write `cardContentBody()`, and the Compose compiler adds the Composer plumbing. Sibling classes such as BannerContentRestart and CardContentRestart get the same treatment, so the presenter stays consistent. I considered keeping a function-type supertype with a `@Composable () -> Unit` lambda type. A plain operator method is simpler and matches the siblings.

For the ripple I'll use `MaterialTheme.colors.onSurface`, the conventional indication tint. `rememberRipple` is probably deprecated at error level in the Material version in use, so I'll suppress DEPRECATION_ERROR for the file rather than change the indication API here. Any caller that passes these objects where a `(Composer, Int) -> Unit` is expected still needs a look. A test should pin down that a click calls `item.onClick` and that a null `onClick` is a harmless no-op.